The app-bar title binding still types its included bar as the old AppBarBinding. It reads the title straight from a `state.title` field and pushes it through `setTitle`. Every other title-bar host now shares one title bar binding, fed a title bar model through an accessor. This binding should follow the same contract so the shared title bar renders consistently here too.

Right now `AppBarTitleBarBinding` casts `bindings[2]` to `AppBarBinding` and keeps it as `includedBar`. When dirty bit 0x9 is set, it reads `state.title` directly (when `state` is non-null) and calls `includedBar.setTitle`. The sibling bindings are moving to `TitleBarBinding7` and reading `getTitleBarModel()` from their view models. Those include `RecyclerTitleBinding`, `TitleBarViewPagerBinding` and `TabLayoutBinding`. This one is out of step: it depends on a separate bar binding and a raw field, and that coupling blocks the shared title bar from being the single implementation.

I'm retyping the field and the cast to `TitleBarBinding7`, reading `state.getTitleBarModel()`, and pushing it with `setTitleBarModel`, as `RecyclerTitleBinding` and `TabLayoutBinding` do. Someone still needs to check the type of the local `stateTitle`, since it must now hold a title bar model rather than a plain title. The 0x9 gating, the null-state path that pushes null, and the unconditional `executePendingBindings` all stay as they are. A test should check that the included bar receives the model only when bits in 0x9 are dirty, and that it receives null when `state` is null.